On the full-screen image viewer, claiming the free plan from the dialog hits the claim endpoint, but the success toast carries no useful text. The screen reads the reply as a payment-details record, so the claim's confirmation message never reaches the user. It also handles the reply differently from the profile fragments, which share the same callback interface. Read the claim reply in its real shape, show the server's message when the status is "success", and keep this screen consistent with the rest of the library. The viewer's handling of missing launch extras should stay as it is.

Right now `freePlanClaim` in `Mat_Image_show` enqueues `getClaimOffer` as a `Callback<List<Mat_Get_Payment_Details?>?>`. When a body comes back, it takes the first element's `status` and `textmsg`, turns nulls into empty strings, and passes them to an `onSuccess(s, msg)` override. The dialog then dismisses itself and shows a toast with `msg` only when `s == "success"`. The claim reply is not a payment-details record. It is probably a status/message pair, the same shape the report and delete calls return. The message therefore probably arrives under a field that `Mat_Get_Payment_Details` has no mapping for, and `textmsg` comes through empty. That leaves a toast with no text, even when the status check passes.

The profile fragments already import `Mat_Delete_Report_Verify` next to `CustomCallback`. I read that as the shared callback delivering a list of that model through `onSucess`. The spelling is odd but it is the interface's name, so I match it and don't rename it. I'll confirm the exact signature in the interface and check that `getClaimOffer` in `Get_Details_Api` is declared to return `Call<List<Mat_Delete_Report_Verify>>`. Otherwise the enqueue won't type-check.

I could keep the two-string callback and only change which field gets read. That would leave this screen with its own callback shape and its own null-to-empty translation, different from the fragments. Handing the whole body to `customCallback.onSucess` puts the status decision in the dialog, which is where the toast lives anyway. The caller then checks `value[0].status == "success"` and shows `value[0].message`. `onFailure` keeps dismissing the progress dialog and showing `R.string.some_think`. Only its parameter type changes to match the new call type.

Edge cases. A null body is still skipped by the `response.body() != null` guard. In that case the callback never runs and the claim dialog stays open. An empty list would throw on `value[0]`. The old code had the same exposure through `[0]!!`, so this is no regression, but I'll keep it in mind. A null status simply fails the string comparison, so no toast appears. That matches the old behaviour, where a null became "" and also failed the check. A null message now goes straight to `Toast.makeText` and no longer becomes "", so I'll check how that renders.

The extras block needs care. Swapping `.toString()` for `"" + extras.getString(...)` on `via`, `loadid`, `marital`, `mari_name`, the call-time fields, `mob`, `mob_one` and `tag` does not change anything: string concatenation with null still produces "null". I'll reword the comment to say which caller leaves these out. The profile screen passes no via, loadid or call details. Later comparisons against "" or "yes" still see the text "null". `show`, `age`, `img` and `name` keep `.toString()`, and `pos` still defaults to 0 from `getInt`. The `Mat_Get_Payment_Details` import probably stays if other calls in the file still use it. I'll check before removing anything.

A test should stub `getClaimOffer` to return a list whose first item has status "success" and some message. It should assert that the dialog dismisses and the toast shows that message. A non-"success" status should dismiss the dialog with no toast. A failure should show the generic error string. For the extras, a test launching the activity with no `via` or `loadid` should find both fields equal to "null", the same as before.